The change-password fragment does not compile. It refers to the menu position enum using the dollar-sign binary name, in both the import and the `@FMenu` annotation. Java source cannot resolve that form. The fragment should build and keep its right-side "密保" menu item.

The class imports `com.brarenia.fakeactionbar.FMenu$Position` and passes `positions=FMenu$Position.RIGHT` to the `@FMenu` annotation. `Position` is probably a nested enum inside `FMenu`. The `$` form is the JVM's internal name for a nested type, not something javac resolves from source. So both the import and the annotation argument fail, and the whole fragment fails to build. The fix is to write the nested type the Java way: import `com.brarenia.fakeactionbar.FMenu.Position` and use `FMenu.Position.RIGHT` in the annotation. Everything else in the annotation stays exactly as it is: the name, icons, ids, fragments and the RIGHT placement.

I could import `Position` alone and write `Position.RIGHT`. Qualifying it as `FMenu.Position` keeps it clear which annotation the enum belongs to. Once `FMenu.Position` is written out, the separate import is probably redundant. That is harmless, though I may drop it. Other fragments likely use the same `$` pattern and need the same correction. The check is simply that the project compiles and the menu item still appears on the right.